The class that holds a certificate's subject and issuer names is called CertPolicies, though it only wraps an X.500 distinguished name. Readers mix it up with real certificate policies. It should be renamed for what it holds, with no change in behaviour.

Right now Cert.getSubjectDN and getIssuerDN return CertPolicies. That class wraps a BouncyCastle X500Name and offers copyFrom, matches and a string form. CertFieldsLoader builds these objects from the certificate's subject and issuer principals and stores them in CertFields. CertChain then compares them when it looks for issuer candidates. Nothing in the class deals with policies, and the name clashes with the policy-related setters already on CertFields. I will do a plain rename of the class, its constructors and the parameter types of copyFrom and matches. A wrapper or subclass would only leave two names for the same thing.

The rename reaches several places: the CertFields fields, setters and getters; the locals in CertChain.initRoots and in the issuer lookup; the loader; and the two Cert accessors. The internal field and setPolicies keep their old names for now. The crossed subject/issuer slots stay untouched because they are a separate concern that needs its own look. Tests should confirm that matches and chain lookup give the same results as before the rename.